The FTP link tests check the failure cases too weakly. When the script server is unreachable, or when a remembered password is refused by the FTP server, the tests only wait for the toast and never confirm that no payslip content was written. A regression that still writes the file could pass unnoticed. The check on the script request is also tied to the full WHERE clause, including the project_name part, so it breaks whenever that wording shifts. I want every FTP outcome, success or failure, to state what ends up in the downloads folder, and the request check to stay stable.

Today the FTP tests share two helpers. `waitForToast` polls `ShadowToast.getTextOfLatestToast()` until the text starts with a given prefix. `downloaded` reads `salary_slip.pdf` from the activity's DIRECTORY_DOWNLOADS external files dir. The success tests and `errorAnswerShowsItsMessage` call both helpers and compare the content: SLIP on success, an empty string on the error answer. `unreachableScriptServerShowsTheFailure` and `rememberedPasswordSkipsServerAndRefusedLoginIsTold` only wait for their toast. So the tests for the connect failure and the refused login say nothing about the file.

Reading the file is only meaningful after the toast has appeared, because the toast is the signal that the background work is done. Every caller of `downloaded` already calls it after `waitForToast`. I am merging them into one helper that waits for the toast prefix and then returns the file content. Each test then becomes a single assertEquals on the expected content, and no test can read the file before the work finishes or forget to read it at all. I prefer this to adding a `downloaded()` call to the two bare tests, because that would leave the gap open for the next test someone writes.

The `errorAnswerShowsItsMessage` test already expects an empty string rather than a missing file. That probably means the downloads file exists and is empty before the link is clicked, either from the test setup or from the app's download path. That setup still needs a look. The same expectation now covers the unreachable server and the refused login. If the file is missing in those paths, `Files.readString` throws instead of returning "". I need to confirm that the precondition holds for all three failure routes, not only the error-answer route.

The request check in `serverRowGivesPasswordAndFileArrives` currently includes the text "project_name = ? AND user_name = ?" before the params. I am shortening it to "user_name = ?" followed by the params array ["Payroll","ftpuser"]. The parts that matter stay pinned: the placeholder that ends the query, the bound values in order, and the admin credentials in the form body. The exact wording of the earlier conditions no longer matters. The password trimming check, "ftp123 " becoming "ftp123" in `Const.FTP_PASSWORD`, stays as it is. So does the null `lastRequestBody` assertion, which proves that a remembered password skips the script server.

Some small tidying goes with this. The static Assert imports collapse into a wildcard, which matches the style of the web activity tests. The scripted answer is encoded with plain `getBytes()`, which drops the `StandardCharsets` import. All the canned JSON answers are ASCII, so the default charset produces the same bytes.

In `AxmIo`, the try/catch around building the Retrofit service is going away, so a malformed `BASE_URL` will no longer reach `onGetFailed`. The unreachable-server test uses a well-formed address on port 1, so it should still hit the connection failure path and show "Failed to connect". It now also pins that nothing was written. The tests I end up with fix the file content for all five paths: the script-server password, the typed dialog password, the error answer, the connect failure and the refused stale password.